Every request class declares its own one-method string callback and repeats the same anonymous subscriber that passes the server's answer or the failure message back to it. Some null-check the callback and some do not. Consolidate this so every request handles results the same way.

Right now CourseRequest.getCourseLearningCenter builds an anonymous CmsSubscriber<String> whose onSuccess and onFailure both call callback.onResult. It never checks for a null callback, unlike the private get and post helpers in MainRequest and LoginRequest. The same boilerplate appears in LiveRequest, DetailRequest and elsewhere. Each class also declares its own CourseCallback-style interface with onResult(String). I want one shared callback type, ResultCallback, nested in CmsSubscriber, and a static CmsSubscriber.forward(context, callback) that delivers either outcome. It should probably tolerate a null callback, since MainRequest's fire-and-forget ad stat call passes null.

Making CourseCallback extend the shared interface keeps its name, so existing callers compile unchanged. A lambda still works where one is passed. The final modifier on the parameter is no longer needed, because nothing inner captures it. A test should pin down two things: that forward hands over the success body and the failure message unchanged, and that a null callback does not throw.